The data loaders keep their owning screen in a field called mainact_instance, and their constructors take a parameter called mainstance. Both names suggest a main activity. In fact each loader is always handed its gurdwara's splash screen activity, such as SplashScreenSheeshGanj, SplashScreenRakabGanj or SplashScreenBanglaSahib. The mismatch confuses anyone reading or changing the lifecycle code, and it is worst around the point where the splash layout gets swapped for the real one. The field and parameter names should say what the object is, consistently across all loaders, and the app's behaviour must not change.

Each loader is an AsyncTask, and its constructor takes the splash activity that created it. DataLoaderSheeshGanj is the one I'm editing, and its constructor stores that activity in mainact_instance and resets SplashScreenSheeshGanj.hdetails to a fresh HukumNamaDetails. From then on the field is used for everything. onPreExecute calls requestWindowFeature and sets the sheeshganj_splash layout. doInBackground builds the DatabaseManager from it. onPostExecute calls setContentView(R.layout.sheeshganj) and then runs every findViewById against it, for lastupdated, sheTxtContent, link and sheSpinnerFontSize. The font typeface comes from its assets. onItemSelected uses it for the "Font size saved successfully" toast, and isNetworkAvailable uses it to get the ConnectivityManager.

Nothing here is broken at runtime. The trouble is that "mainact" implies a main activity. Someone reading onPostExecute could think setContentView is aimed at a different activity than the one that showed the splash. It is actually the same SplashScreenSheeshGanj instance: it shows the splash layout first, then has it replaced with the content layout. The comments already say the real layout replaces the splash, and the name ought to agree with them. I'm going with splashScreenInstance for the field and splashScreen for the constructor parameter. The type is already SplashScreenSheeshGanj, so the name should just echo it.

I considered a more generic name such as activity or context. I'm not using one, because the field's type is the concrete splash class and the loaders also reach into static state on that class, like hdetails. A name tied to the splash screen keeps that link visible. I also don't want to restructure anything, for example passing only a Context or holding a weak reference. That would be a behaviour change mixed into a naming cleanup, and it deserves its own review. This change stays a pure rename.

The same naming problem exists in DataLoaderRakabGanj and DataLoaderBanglaSahib, so I'm renaming the field and constructor parameter there to the same names. That keeps the three loaders parallel, and a reader moving between them doesn't have to map different names. In Rakab Ganj the field is assigned with an explicit this. In Sheesh Ganj it isn't. With the new names both forms still resolve correctly, because the parameter and field names differ. I still need to check the rest of the project for other references to mainact_instance. These are package-private fields, so the splash screen classes or other code could reach into them directly, and any missed reference would fail to compile rather than misbehave. It's also worth checking that no string, reflection or layout resource refers to the old name. That's unlikely, but it's cheap to check.

For edge cases, the rename has to catch every use inside this class, including the ones in onItemSelected and isNetworkAvailable. Those run outside onPostExecute, when the spinner listener fires or when doInBackground does the network check, and a compile check covers them. The static urlreaderinstance field is a separate thing and stays as it is. The constructor still resets hdetails, so any code expecting a fresh HukumNamaDetails per loader keeps getting one.

As for tests, there is no new behaviour to pin down, so a test should confirm the existing flow survives. Constructing the loader with a splash activity and running through onPreExecute and onPostExecute should still leave the content layout set, the Punjabi text in sheTxtContent and the spinner listener attached. Changing the spinner selection should still save the preference and show the toast. A build of the whole project is the main guard, since a leftover reference to the old field name is the only realistic way this can go wrong.